JDOMRecord parses its stored XML text with its own hand-configured parser instead of the project's shared XML helper. Parsing behaviour should match the rest of the codebase, and unparsable text should still raise IllegalArgumentException from getDocument().

Right now getDocument() lazily builds a SAXBuilder, turns off the external general and parameter entity features, and parses documentString. Any exception is wrapped in an IllegalArgumentException that carries the parser message and cause. This duplicates parser setup that probably already lives in com.evlavel.xml.XMLUtil, so the two can drift apart. I'll call XMLUtil.getJDOMDocument(documentString) instead and drop the SAXBuilder import. I still need to check that this helper applies the same feature settings and returns null on a parse failure rather than throwing.

Because the helper signals failure with null, I'll throw IllegalArgumentException("record text is not an XML document") when it returns null. That message no longer includes the parser's detail or cause, which I accept in exchange for a single parsing path. A test should check that valid XML text yields a Document, that malformed text throws IllegalArgumentException, and that a null documentString with no document is left alone.